The color type `a_2` and its sibling graphics classes are referenced through the `java.awt` package, but in this codebase they live in the plain `awt` package. The cell value rendering code, and the rest of the project, should refer to them in that package so everything resolves and compiles consistently.

When a number format carries an embedded color, the HTML cell value code reads two chars after a 'c' marker in the formatted output. It combines them into an RGB int and builds a `java.awt.a_2` from it. It also takes the default `java.awt.a_2.a` into an unused `obj`. These fully qualified references point at `java.awt`. The color class and its companions (`a_2`, `g`, `h`, `b`, and the `a.*` geometry types) belong to the top-level `awt` package throughout the project. Those references need to name `awt` instead.

Here I only touch the qualifier on the three references. The high/low char composition of the RGB value and the break after handling the 'c' marker stay as they are. The same rename has to go through every other file that imports or fully qualifies these types, including drawing, show, chart, spreadsheet and scribblepad code. Any place left on `java.awt` probably fails to resolve or mixes two color types. The real check is that the whole project compiles and colored number formats still render with the same color.